The list-binding helper on ExtListContainer is called under several names across the bindings: setListItems here, and bindItemsSource, bindList or setDataItems elsewhere. The bindings should all call it by one name, bindItems, so the code reads the same everywhere and every binding is kept in line with the helper.

Here, when the open-orders flags are dirty, and again when the finished-orders mask 0x608 matches, the binding calls ExtListContainer.setListItems. Each call passes the previous list and layout, then null, the list view model and false, then the new value, the o2theme_order_list_entry layout, null, modelSelectedTab and false. The other bindings pass the same eleven-argument shape under different names. So only the name at each call site changes. The arguments and their order stay as they are. I keep both calls before the fields are overwritten, as the comment describes, so the old values are still the previous pass's values when the container compares them. I do not change the helper's signature, and I do not add separate variants for each old name. I still need to check that ExtListContainer itself uses the new name and that no caller is left on an old one.

In setViewModel, the field set from the incoming model becomes mViewState instead of viewState. Its declaration and every read of it in executeBindings probably need the same rename, and I still need to check them. The 0x200 dirty bit set in setViewModel stays as it is. For a test, the project must build with every binding. Setting a view model and then changing either order list should still refresh both containers.